The product detail callbacks should all refer to the fragment's shared null instance in the same way, as part of wiring up the product list. Tapping a product in the list should open its detail screen. The list's loading state should also clear when a page comes back empty, so users are not left with a stuck spinner.

In `ProductDetailAction`, case 0 takes the fragment and runs `Intrinsics.l` on it. It then updates the bar only when the activity is non-null, and the helper click still runs either way. Case 1 calls `navigateUp` on the fragment's nav controller. The loading, refresh and rating callbacks for this screen are getting the same local read of `ProductDetailFragment.nullInstance`, so both cases here get it too and the callbacks stay uniform. The local is unused. Reading a static field changes nothing observable, because the class is already loaded once a fragment exists. So the behaviour of both branches stays the same.

Elsewhere, the list fragment hands the view model a click handler that navigates to the product detail. The response handler clears the loading flag when a page returns nothing and the page counter equals 2. A test should confirm that case 1 still navigates up and that case 0 still tolerates a null activity.